The hourly forecast adapter is hard to read. Its overridden methods use bare parameter names like `i`, `view` and `viewGroup` where Android's own names are `position`, `convertView` and `parent`. `getView` is full of throwaway local `TextView` variables that only exist to make one `setText` call, and the timestamp is cast to `long` even though it is presumably already one. Please make the adapter read like ordinary Android code, consistent with the cleanup going on in the other adapters, without changing anything the user sees in the hourly list.

Right now `HourlyWeatherAdapter` overrides `getItemId`, `getItemViewType`, `getView` and `getItem` with parameters named `i`, `view` and `viewGroup`. `getView` does the usual holder pattern: if `view` is null it inflates a row, looks up every child, and stores the holder with `setTag`. Otherwise it reuses `view` and reads the holder back with `getTag`. It then binds one `DataHour`. Along the way it copies holder fields into locals such as `temperatureView`, `dateView`, `humidityView`, `precipProbabilityView` and `windDirectView`, only to call `setText` on each once. The time is bound as `((long) data.getTime()) * 1000` in three places, and a comment justifies the cast as overflow protection.

Nothing here is broken. The problem is that the names hide what the framework is passing in. A reader has to remember that `view` is the recycled row and that `i` is the adapter position. The temporary locals make it look as if something special happens to those views, when nothing does. The other adapters are getting the same treatment, with `position` in `SearchLocationAdapter` and `BarChartAdapter` and meaningful names in `DetailsWeatherAdapter` and `LockScreenPagerAdapter`. This file should match them.

I'll rename the parameters to the framework's names, `position`, `convertView` and `parent`, in every override here. I'll inline each single-use `TextView` local into a direct call on the holder field. For the timestamp, I want to drop the cast, but only after confirming that `DataHour.getTime()` returns a `long`. If it does, the cast is a no-op and `data.getTime() * 1000` is already long arithmetic, so I'll reword the comment to say that instead of claiming the cast prevents overflow. If it turns out to be an `int`, removing the cast would let the multiplication overflow for any real epoch second value, so that check is the one thing I must not skip. I'm deliberately not restructuring `getView` or extracting helpers. That would be a larger review for no visible gain, and the goal is a pure readability pass.

There are a few edge cases to respect. The comment about `setTag` refers to the recycled branch by name, so it has to say `convertView.getTag()` or it will point at a variable that no longer exists. The `blurView` assignment after `setTag` stays where it is, because the tag holds the same holder object. The visibility resets at the top of the bind also stay, since recycled rows can arrive in any state. The snow/rain `try` block keeps its fallback to `precip_probability_str`, and the `replaceAll("\\.", "")` on the 12-hour format is untouched. `getItemId` returning `position` directly is fine because an `int` widens to `long` implicitly.

Nothing else should need to change for this file. The renames are of parameters and locals, so callers are unaffected. The `getItem` cast in `getView` simply passes `position` along. I'll rebuild to be sure no stray reference to `i` or `view` remains, since any leftover one would either fail to compile or, worse, bind to a different symbol in scope.

A test should pin down that the rendered row is identical before and after. For a fixed `DataHour`, the temperature, dew point, wind chill, date, cloud cover and humidity percentages, precipitation probability label and wind direction text should all come out the same in both Fahrenheit and Celsius. The 24-hour time should format as `HH:mm`, and the 12-hour time should format without dots. A second bind through a recycled `convertView` should reuse the tagged holder and reset `blurView` to GONE.